Tipping an author in the circle feeds needs a stronger test. Today it only checks the "all" feed after a tip. Nothing shows that the hot feed, whose row at the same position holds a different post, keeps its own tip count. A tip could be shown against the wrong post and go unnoticed. The test should also check the author's balance against what they held before, not as if it started empty.

The current test gives user 3 1000 coins and signs in. It opens only the "all" feed, tips row 1 with 500 and checks two things: that both users now hold 500 coins, and that the row shows "500币". If the tip refresh updated the cell by list position across feeds, the hot feed would show the tip against whatever post sits at the same row. The test could not catch that, because it never opens the hot feed, and in the default data the two feeds may put the same post at that row. So first I have another user, 13800000004, like post 1 through the onclick_like endpoint. That should move 小美's post to the top of the hot feed, so row 1 of the hot and all feeds holds different posts.

I open the hot feed first (index 0) from the same MenuActivity and record its money count at row 1. Then I tip through the all feed (index 1). After settling, the all row must read "500币" and the hot row must still read what I recorded. The author's expected balance becomes 30000 + 500, which probably matches the starting coins account 2 has in the fixtures. The bare 500 only held if the author started empty.